Schema detection misbehaves when a file cannot be parsed. It silently reuses the previously parsed document and reports that file's schema, or it crashes on the first call. When parsing fails, detection should report "unknown" so callers get an honest answer.

Both detection methods in Schemadetection build `doc` from the file inside a try block. They catch `JDOMException` and `IOException`, print the stack trace, and then carry on to `doc.getRootElement()`. Because `doc` is a field, a failed parse leaves whatever the previous call stored there. The method then inspects the wrong document and reports another file's schema. On the very first call `doc` is still null, so it throws a NullPointerException instead. The comment in the first method even states this behaviour outright.

The simplest fix is to return `output` from each catch block. It is already initialised to "unknown", so no new state is needed. Clearing `doc` before the build would avoid reusing a stale document, but it would still crash on null, so an early return is cleaner. I also update the comment. A test should parse a valid file first and then a malformed or missing one, and check that the second call yields "unknown" from both methods.